In the new key-button view, tapping a key sometimes opens the old key-function selection screen and sometimes the new one, depending on which branch the click takes. Every tap on a function button should lead to the new selection screen, so users get a consistent, up-to-date flow.

In ItemViewFunButton2 the click handler has two branches. The first already opens KeyFunctionSelectActivity8 with the earphoneKey and clickFlag extras. The else branch still opens the legacy KeyFunctionSelectActivity with the same two extras. Because of that, one kind of tap lands on the new screen and the other falls back to the old one. The control panel activities are now building their buttons with ItemViewFunButton2 instead of the old ItemViewFunButton, so this fallback would now reach users there too.

The smallest fix is to point the else branch at KeyFunctionSelectActivity8 and drop the unused legacy import. I am keeping the branches separate rather than merging them, because I have not checked what else the condition might control. I still need to confirm that KeyFunctionSelectActivity8 handles the clickFlag value this path sends. A test should check that a tap in either branch starts KeyFunctionSelectActivity8 with both extras filled in.